The collections tests for app type 3 only check that a collected event (with its sign-ups) and a collected question appear in their tabs. Nothing checks that tapping the row's text opens anything. A row could render correctly while its text swallows the tap or opens the wrong screen, and the suite would still pass. I want both tests to tap the shown text and assert the screen it opens: the event detail screen for a collected event, and the Q&A detail screen for a collected question. These rows exist to be opened, so that is the part worth pinning down.

Today `listedInAppType3` does three things. It sets `TApplication.currentActivityType` to 3, opens `MineForCollectActivity` through the second cell of the mine grid and clicks the given tab. It then waits until `rowShowing(pager, text)` finds a row, and in a `finally` it puts the type back to 2. The event test feeds it "1/20人" and the question test feeds it the question's title. Neither test looks at what happens after the row is visible, so a broken click path on these rows goes unnoticed.

I'll turn the helper into one that also taps the text and returns the class name of the screen the tap starts. The method's purpose changes, so I'll rename it and update its Javadoc and the class comment. Each test then asserts with `assertEquals` that the result is `ActDetailActivity` for the event and `DiCarQADetailActivity` for the question. Returning the name and asserting in the test keeps the expected screen next to the data that should lead to it.

The tap should land on the text view itself, not go through the `AdapterView` item-click route. The user touches the text, and a listener on the text or row layout could differ from the list's item listener. I'll collect the views with `pager.findViewsWithText(..., View.FIND_VIEWS_WITH_TEXT)` and tap the first one with `HomeTestUtil.tap`. The dealer test uses the same pattern for a phone number in a list. The wait via `rowShowing` has already guaranteed at least one match. If the text appears more than once, taking the first is fine, since every copy belongs to the row being tested.

The pager is the awkward part. The collections screen switches tabs by sliding the `ViewPager`, and that slide only settles once the looper runs and the screen draws. Until then the tapped page may not be where the view's coordinates say it is. `HomeTestUtil.tap` probably dispatches touch events by position, so it could miss or hit the wrong page. So before tapping I'll idle the main looper for a second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. Then I'll draw the window's decor view into a bitmap of its own width and height. If the decor view had no size, creating that bitmap would throw, so that case fails loudly rather than quietly. The dealer test needs neither step because its list is not inside a sliding pager.

For the result I'll read `shadowOf(collect).getNextStartedActivity()` and take its component's class name. If the tap starts nothing, that call returns null and the test fails with an exception, which is an acceptable failure for this check. The reset of `currentActivityType` stays in the `finally`, so other tests still run as type 2 even when the tap or the lookup fails. The imports for `assertEquals`, `Bitmap`, `Canvas`, `ArrayList`, `TimeUnit`, `ShadowLooper`, `HomeTestUtil` and the two detail activities come along with this.

What the tests should pin down is the destination class for each kind of collected row in app type 3. The event row's sign-up text must lead to the event detail screen, and the question's title must lead to the Q&A detail screen. The post, article and knowledge-page collection tests stay as they are.